ChannelNameCollector still writes channel names into a Sink<String>. Elsewhere the codebase should use the shared ObservableList from lorviDex.lists for collections like this. The collector should accept that list type instead, so callers can pass the same observable list that other code uses.

Right now ChannelNameCollector keeps a final Sink<String> called names, takes it in its constructor together with a Parameter<ParamInfo>, and subscribes itself to that parameter. The same refactor moves other files onto lorviDex.lists.ObservableList, replacing imports from lorviDex.collection, lorviDex.collections and an ItemList. This collector is one of the places still on the older type, so callers holding an ObservableList can't hand it over directly. I'll change the field type, the constructor parameter and the import, and otherwise keep the subscription as it is. Its comment already says nothing ever unsubscribes it, and that stays true.

Every call site that passes a Sink needs a look, because those callers now have to pass an ObservableList. I also need to check that whatever the listener calls on names, probably some add or replace, exists with the same meaning on ObservableList. A test should feed a parameter change through the collector and assert that the list ends up with the expected names. It should also check that list observers get notified.